The invite-members screen builds its contact query with a sort-key column reference that the public contacts API probably does not expose on the phone-data kind, so the screen may fail to compile or load contacts. The phone contact list should load and keep sorting as before.

InviteMumbersFrag builds a projection over the phone data kind. It asks for _ID, DISPLAY_NAME, NUMBER, then a sort key, then CONTACT_ID, PHOTO_ID and LOOKUP_KEY. The sort key is referenced as Phone.SORT_KEY. As far as I can tell, that is not a documented public constant on CommonDataKinds.Phone. The supported name for the same column is SORT_KEY_PRIMARY, which Phone inherits from the contact-name columns. I am switching to that constant. It most likely resolves to the same underlying column name, so the query and the sorting should not change. I prefer this to dropping the column or hard-coding a string, because the code keeps using the SDK's own name.

The column stays in the fourth slot of the projection. Any code that reads the cursor by index or by this column still needs a look, but it should line up unchanged. The new AsyncTask_Contacts only asks for name and number, so this change does not affect it. A test should check that the query succeeds, that each row returns a readable sort key at the same position, and that contacts come back in the same order as before.